The date-picker callback and the verify-status default in the apply-details fragment rely on bare magic numbers (1 and 2 for start and end date, -2 for "all applications"). This is hard to read and easy to get wrong. The code should express these meanings by name so the date-selection and filtering logic says what it means.

Right now `currVeryfyStatus` starts at -2, and the only thing explaining that is a comment saying -2 means all applications. The date dialog callback checks `num == 1` to set `mDataStart` and the start label, and `num == 2` to set `mDataEnd` and the end label. Anyone reading those comparisons has to know the caller's convention, and the code comment even has to warn that `num` is the constructor argument and not a fragment field. I'll refer to `ALL_APPLY`, `start` and `end` instead, and define them with exactly the current values: -2, 1 and 2. If the values match, behaviour stays the same and only readability improves.

Whoever constructs the dialog should pass the same named values rather than literal 1 and 2. I still need to check those call sites, and any other place that compares against -2, so the two stay in step. A simple check is that choosing the start date updates only `mApply_tv_data_start` and choosing the end date updates only `mApply_tv_data_end`, and that the default filter still requests all applications.